The license-fetching class still uses the old `identity.DeviceIdentity` and `lifecycle.ErrorType` types and casts its status callback to `StatusCallbackImpl`. The provisioning response handler uses the consolidated error type and `ErrorReporter`. Because the two disagree, error codes passed between them no longer line up. This class should use the same identity, error and reporter types as the rest of the provisioning flow, so the module builds and reports errors one way.

When `NotProvisionedException` is caught, the current code closes the session and picks `StatusCodes.PROVISION_FAILED` or `StatusCodes.LICENSE_FAILED` into a local typed as `lifecycle.ErrorType`. It reports that code by casting `statusCallback` to `StatusCallbackImpl` and then hands it to `sessionCallback.onError`. `ProvisionCallback` already types its errors as `ErrorType2` and casts to `ErrorReporter`, so `StatusCodes` constants probably carry that type now. The old local type then no longer fits. I will move the imports to `app.provision.DeviceIdentity` and `app.lifecycle.ErrorType2`, retype the local, and cast to `ErrorReporter` in both branches. I am not adding an adapter between old and new types, because that would keep two parallel error hierarchies alive.

`ProvisionCallback` reaches into this client through `drmHolder`, `callback` and `recoveryHandler`. This class names those things `drm`, `statusCallback` and `sessionCallback`, so that handler has to switch to these names and call `sessionCallback.onError` instead of `recoveryHandler.handle`. `HttpRequestTask` needs the same `DeviceIdentity` import move. Any other users of the old packages still need a look. A test should drive both the retry and non-retry paths, plus the failed re-provision path. It should check that `ErrorReporter.reportError` gets the matching `statusCode` and that `onError` receives the same `ErrorType2` instance.